The drawing screen's generated binding exposes its views under names that the code using it does not expect. That code refers to the drawing surface as scratchPad, the seek bar as toolSeekBar, and two image buttons as undo and redo. It also needs to read back the fragment that was bound through getFragment(). Today the binding calls these drawingView, brushSizeSeekBar, backButton and sizeButton, and it has no way to read the fragment, so that code cannot reach them. The binding should offer exactly these names and the getter, and every view and click action should stay as it is.

Right now DrawingFragmentBinding declares final @NonNull view fields, among them sizeButton, drawingView, brushSizeSeekBar and backButton. It fills them from a protected constructor that stores each argument by position with no null checks, as its own comment says. It also declares setFragment as abstract, and there is no matching getter. The subclass, DrawingFragmentBinding2, keeps the fragment, uses it when it builds the bindings, and reads it again at click time in its item-click callback. Code outside the binding cannot get the fragment back, and it cannot reach these four views under the names it uses.

The fix is a rename plus a getter, and it must not reorder anything. The constructor depends entirely on position, so I keep every parameter slot where it is and only change names. sizeButton becomes redo, drawingView becomes scratchPad, brushSizeSeekBar becomes toolSeekBar and backButton becomes undo. I leave undoButton and redoButton untouched. The class will then have both undo and undoButton, and both redo and redoButton. That looks confusing, but these are the names callers use, and merging the pairs would change which views are wired. I could add aliases and keep the old fields beside the new ones. That would mean two names for one view and leave the old names for no reason, so I rename in place. I add getFragment() as a plain @Nullable accessor that returns mFragment. It returns null until setFragment has run, and callers must handle that.

The subclass has to follow. DrawingFragmentBinding2 clears tags and sets click listeners on backButton and sizeButton, so those references become undo and redo. Its stored reference changes from fragment to mFragment, probably because the base class now owns that field so the getter can read it. I still need to check where mFragment is declared and whether it has the @Bindable annotation. The listener ids do not move. undo keeps clickListener4 and redo keeps clickListener5. The subclass comments say the listener id, not the field name, decides which fragment method runs, so behaviour stays the same. The subclass callback is also renamed from _internalCallbackOnItemClick to onItemClick. I need to confirm that this still matches the listener interface it implements.

The other binding classes get the same treatment, and it is the same job each time. DiaryContentBinding gains getRecord() and renames contentContainer. BaseSecurityBinding renames its root, password and forget-password fields. EditFragmentBaseBinding renames its container and editors and gains getters. I still have to search for callers that use the old names such as drawingView or brushSizeSeekBar and update them, because they will stop compiling.

A test should check several things. Each renamed field must hold the view passed in its original constructor position. getFragment() must return null before setFragment and return the same instance afterwards. A click on undo and on redo must still reach the fragment methods that backButton and sizeButton reached before. The test should also show that changing only the fragment, without a full rebind, is seen at the next click.